The app-level smoke test calls into every native module once, but the sticker maker is only asked to `prepare`. It never exercises cutting a sticker out of a photo. I want the smoke test to call `cutOut` too, so that a crash on that path shows up across the whole app and not only in the module's own tests.

The `start` test builds the application and runs the crash-report lifecycle listeners. It then brings up a `ComponentActivity` and fires a `js(...)` call at each module. For `HithraStickerMaker` it only calls `prepare`. The cut-out path runs ML Kit segmentation, and that needs `MlKitContext` initialised. On a device, Android does this by starting `MlKitInitProvider` once per process. Robolectric does not start that provider for me, so I set it up myself with `Robolectric.setupContentProvider(MlKitInitProvider::class.java)` right after getting the application. The module's own test does the same. There it is guarded, because several tests share one process. Here `start` is a single test, so I probably don't need the guard.

I'll pass a URI that points at a file that doesn't exist, `file:///no/such/photo.jpg`. That way the test depends on no fixture and no installed model. The module's tests show that an unreadable photo resolves to null rather than throwing. So all this call needs to prove is that `cutOut` is reachable through the app's module wiring and fails quietly. The module tests already cover the real cut-out and its outline, and they don't need repeating here.